In the volume detail screen, volume 1 splits its questions wrongly. Only the first set sits under the "Free questions" header. Later questions, such as 4 and 5, appear under a "Set 1 (unpurchased)" header, even though all of volume 1 is meant to be free. Users are told that content they already have is locked. The whole of volume 1 should appear as one free-questions section, and tapping any question should open the right one. Set headers in search results elsewhere should show the expected set labels.

When VolumeDetailActivity builds the "all" list, it adds a header per set. Right now the fixed free-questions header, with its flag set to true, only goes in when mCurrentVolumeId is 1 and item.mSetNum is 1. Every other set falls into the else branch, which shows the set number minus one plus an unpurchased suffix. So volume 1's second set gets "Set 1 (unpurchased)". The fix is to drop the set-number test and key the free header on the volume alone.

I'm choosing not to special-case set 2, or to rewrite the numbering, because the rule is about the volume. The header should not depend on which set happens to be first. The edge case is repetition. With this rule every set in volume 1 asks for the same free header. The test expects just one "# Free questions" row, followed directly by questions 1 to 5. So I need to check that addHeader in mVolumeAllListViewAdapter leaves out a header equal to the previous one. If it doesn't, I'll have to guard against that myself. Removing that header row also shifts the list positions.

In VolumeDetailTest, the unfiltered row list should now end with "4 Question 4" and "5 Question 5" and no header between them. The last question moves to position 5. It should still open ContentDetailActivity with CONTENT_TYPE_ALL, volume id 1 and start index 4. For the "header opens nothing" check, position 0, the free header, is now the only header in that list. The "otitis" search expectations also change: the test now expects "# Set 1 (unpurchased)" and "# Set 2 (unpurchased)" where it expected Set 2 and Set 3. I need to trace which volume and sets that search returns. Then I can confirm that the else-branch numbering really produces those labels and not leave that to assumption.